The test that enters a digit in the play screen is flaky. It picks the first blank cell and then looks for a given in that cell's box to use as the clashing digit. When that box has no givens, it falls back to the cell's correct answer. Entering that digit cannot trigger the "Check the Box" toast, so the test fails on some randomly dealt puzzles. The test should always pick a blank cell whose box holds a given, so the conflict check is exercised on every puzzle.

Right now `firstBlank` scans row by row and returns the first cell where `play.puzzle` is -1. `enterADigit` first enters the solution digit there. It then clears the cell and walks the nine cells of that box, keeping the last given it finds in `other`. `other` starts as `play.solution[row][col]`, so a box with no givens leaves it unchanged. The test then re-enters the right answer and asserts "Check the Box" and a wrong mark, which cannot hold. The failure depends on how the puzzle is dealt, so it comes and goes.

I want the test to choose its cell so that the case cannot happen, rather than patch the assertion. I'll replace `firstBlank` with a helper that scans the same way but, for each blank cell, looks through its box and returns the first given it finds as {row, column, given}. This moves the box search out of the test body. It also removes the fallback that causes the silent mismatch, and the test simply reads `blank[2]`. A given in the same box always differs from the correct digit for a blank cell in that box, so the toast and wrong mark are pinned down. If no blank in the whole grid shares a box with a given, the helper throws an AssertionError saying so, rather than passing or failing with a confusing message.

`restartResetsMidGameAndDealsAfterGiveUp` also calls `firstBlank`. It only needs a blank cell to fill with the correct digit, so switching it to the new helper is harmless and lets me drop the old one. The index math differs a little: the old code derived `box` and then split it again, while the new helper computes the box origin directly as `row / 3 * 3` and `col / 3 * 3`.